The navigation menu link collector no longer fits how its binder builds and calls its suspend lambdas. Its sibling collectors for the menu footer and content padding are being brought in line too. It should compile and plug in like them, and a link without a URL should stay inert.

NavigationMenuLinkCollector is a SuspendLambda. It declares itself as Function2<Unit, Continuation<? super Unit>, Object>, but its invoke probably works on untyped Object arguments, as other compiled suspend lambdas do. The typed generic parameters then likely clash with that invoke, or with the raw way the binder hands the collector on. MenuFooterLinkCollector, ContentBottomPaddingCollector and ContentPaddingCollector have the same problem and are moving to Function2<Object, Object, Object>, so I am doing the same here rather than adding a typed invoke overload or bridge that the other collectors do not have.

I plan to change only the implemented interface. The constructor, the $viewModel field and the invoke logic stay as they are. I still need to check whether any caller depends on the old typed signature. Separately, the footer collector's settingsFor result type becomes KgoUrl, and other files switch to the databinding.ContentBinding import. A test should confirm the class compiles against the binder, and that emitting Unit with no URL does nothing.